The viewmodel lambda classes import kotlin.Lazy under the alias LazyValue. That hides the standard type behind a name nobody recognises. Constructor signatures should use the plain Lazy name, keeping behaviour identical, so the classes read like ordinary Kotlin.

ViewModelStoreLambda takes its owner as LazyValue<ViewModelStoreOwner>. LazyValue is only an import alias for kotlin.Lazy, so the type is already the standard one. The alias adds a layer of indirection and makes a reader go looking for a custom type that doesn't exist. It is also unnecessary, since Lazy is in the default imports. I'll use the explicit import kotlin.Lazy and write the parameter as Lazy<ViewModelStoreOwner>. Dropping the import line would also work, but keeping it explicit matches the file's existing style. FactoryProviderLambda uses the same alias and gets the same edit, and any other file in the package using the alias probably needs it too, which I still need to check.

This is purely a change of name in the source. The erased type, the constructor shape and the invoke logic over caseIndex stay the same, so callers constructing these lambdas need no change. No new test is needed. The module should still compile, and existing tests of invoke for the even and odd cases should still pass.